Observable streams have no direct way to map values and drop the ones that map to null, so callers repeat a map-then-filter-and-cast by hand. `chain` also only accepts a typed lambda, not a `FunctionAdapter`. The new gender-selection and chat code needs both.

Today Observable offers `map`, `filter` and `ofType`. `ofType` is itself built as a filter followed by a map. `chain(mapper)` simply forwards a typed `(T) -> Observable<out R>` to `flatMap`. I want a null-dropping map built the same way: `map(mapper)`, then `filter { it != null }`, then a cast to `Observable<R>`. With `R : Any`, the unchecked cast holds because no null survives the filter. A dedicated sink would be tighter, but composing existing operators matches `ofType` and keeps the behaviour obvious. An error thrown by the mapper goes through `map` as before. If every value maps to null, the result is a stream that only ends.

For the adapter, I add a `chain` overload that takes a `FunctionAdapter` and returns `Observable<Any?>`, since the adapter carries no type. It forwards to `flatMap(mapper)`. I still need to confirm that `flatMap` really accepts a `FunctionAdapter`. I also need to check whether a plain lambda at existing `chain` call sites could now resolve ambiguously.

Tests should pin three things: null results are dropped, the remaining values keep their order, and completion and errors still reach downstream. For the adapter version, `chain` should emit the same as `flatMap` with the same adapter.